The license info object carries the plants and hardware keys, but it has no place for the dialogs a plant is licensed for. When the server is asked for a plant's dialogs, that result should travel back to the client on the same serializable license info.

Today LicInfo holds scalar license fields plus two eagerly created final lists, hardwareKeys and plants, each exposed through a getter. Nothing on it can hold Dialogs objects. The comment I plan to add ties the new data to ServerMgr.getDialogsForPlant, so the list belongs to whichever plant was last asked for. Because the list is replaced on each request rather than added to, I use a plain mutable field with a setter instead of another final ArrayList. It stays null until a plant has been asked for, and callers have to tolerate that null.

LicInfo implements Serializable, so Dialogs must be serializable too. It is probably a persistent object, but I still need to check. The server code behind getDialogsForPlant also needs a look: it has to fill the list before LicInfo is returned. A test should set a list, serialize and deserialize LicInfo, and confirm the dialogs survive with their IDs. It should also confirm that a fresh LicInfo returns null from the getter.